The contacts-permission request code is exposed only under a generic numbered name, permRequestCode117, even though comments already call it the contacts request code. Give it a name that says what it is for, keep the value 117, and leave contacts-permission and picker behavior unchanged.

Right now PermissionManager requests READ_CONTACTS with AppConfig.getPermRequestCode117(). In onRequestPermissionsResult it matches the same code, checks that permissions[0] is READ_CONTACTS, and on grant continues when the context is ActMain. The nearby comment already calls this contactsRequestCode, so the field name and the comment disagree. Nothing is broken, but a reader has to trace 117 to learn that it belongs to contacts. I'm renaming the field, its static getter and the companion-style getter in AppConfig to contactsRequestCode and getContactsRequestCode. The value stays 117.

I'm not renumbering or moving the code, because any pending permission result would still arrive as 117 and the other numbered codes (114–116) stay as they are. The request site and the result branch must change together so they keep matching. Other callers of getPermRequestCode117 probably exist elsewhere and still need a grep. A test should check that the value stays 117, and that a granted READ_CONTACTS result under this code still reaches the picker path.